In the tilt-shift editor, lifting a finger while a render is still running starts another full synchronous re-render on the UI thread. Touch-ups during an in-progress render should not trigger a new filter pass, so the editor stays responsive.

Right now the touch-up handler calls applyFilter whenever mode is 0 or 1. It first normalizes the screen center to the picture, then passes x, y, the normalized radius, the mode and the rotation. The comment says every touch-up re-renders synchronously on the UI thread. So a gesture that ends while a previous render is still going queues more blocking work on that thread. editState already tracks where the editor is through getPosition(), and a value of 1 probably means a render is in progress. I mean to check that in the editState code before relying on it.

The smallest fix is to add editState.getPosition() != 1 to the existing condition and keep the mode check inside it. That skips the re-render entirely and leaves the normalization and applyFilter arguments unchanged. I will also update the comment to say that only touch-ups outside a running render re-render. Other modes behave as before. A test should check that a touch-up with position 1 makes no applyFilter call, and that one with any other position in mode 0 or 1 still makes one.